The entity and stats classes carry alias accessors that exist only so certain lambdas can read fields under other names: `ticketNumber` on `QuestionEntity`, `score` on `MarathonStatsEntity`, and `first`/`second`/`third` on `QuestionKnowledge`. These duplicate real fields and confuse readers. Drop the aliases and have callers use the real field names.

Right now `QuestionEntity.ticketNumber` just returns `ticket`, and `MarathonStatsEntity.score` just returns `answersCount`. `QuestionKnowledge` likewise maps `getFirst`/`getSecond`/`getThird` onto `common`, `good` and `excellent`. Each one is documented as existing only for one consumer, either `StatsUpdateLambda` or `MarathonCheckLambda`. That makes the data classes carry an API shaped by their readers, and it hides which column a caller is actually using. Renaming the fields themselves would change the table-facing names, so I keep the fields and change the consumers instead.

So in `MarathonCheckLambda`, both the posted score and the 100+ achievement check read `answersCount`. In `StatsUpdateLambda`, ticket grouping reads `question.ticket`, and the knowledge copy and the 800/800/800 achievement check read `common`, `good` and `excellent`. The entity bodies become empty. Other usages of the aliases across the project still need a search, because anything left will fail to compile. Tests should pin down that the marathon score, both achievement unlocks and ticket grouping behave exactly as before.